The Param class has two naming slips. The constant for the "in / not in" operator kind is spelled as if it meant "int not in" rather than "in or not in", which misleads anyone reading the switch in getSql. The Javadoc on both getSql overloads also calls the class "Line" when it is Param. Please correct the constant's name and fix both comments so they describe the class and what it actually represents.

Param sorts each condition into one of several static final int kinds. One is the unary form, then BINARY_OPERATOR, then the in/notin form, then BETWEEN_AND. The in/notin constant is named INT_NOTIN with value 2, and its own comment says "in or notin". getSql switches on the kind and sends that case to getInSql. So the name is a typo of IN_NOTIN and suggests an integer-only operation that does not exist. Both getSql overloads also have Javadoc that calls the class "Line" in the summary and in the @return text. That is probably left over from an earlier name and no longer matches Param.

The fix is a plain rename to IN_NOTIN, keeping the value 2. Because the value stays the same, any stored or serialized kind still maps to the same case. The constant is package-private and @JsonIgnore, so it does not appear in JSON. Its only reference in this file is the switch label, which I update at the same time and also tidy to drop the extra space after "case". Other classes in the same package could refer to INT_NOTIN, and I still need to search for that. If any do, they must be renamed too, or the build breaks. I am not adding a deprecated alias, because the constant is not public API.

Behaviour should not change. A test should confirm that a Param of the in/notin kind still goes through getInSql and produces the same SQL fragment as before. Compiling the package is enough to catch any remaining references to the old name.